The cloud module's injection code, including the factory that builds CloudImageManager from CloudModule, refers to provider, null-check and scoping helpers by short, unclear names such as d.a.a_2, c.b.b_2.c and c.b.a_2.a. It should instead use the standard Dagger and javax.inject types and helpers. That makes the code readable, lets it build against the real Dagger runtime, and makes plain that null results from @Provides methods are rejected.

Today ProvideCloudControllerFactory implements d.a.a_2 and holds two d.a.a_2-typed fields, one for Account and one for DeviceManager. Its constructor and static create accept the same types. provideCloudController calls provideCloudRepository on the module and passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to c.b.b_2.c. From that usage, d.a.a_2 is probably the provider interface and c.b.b_2.c is probably a not-null check, but the names say neither. Nothing that relies on these names can be understood or compiled against the normal Dagger runtime.

The fix is to swap in the real types: javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNull for the null check. The method call and message text stay as they are. I'm not adding any wrapper of my own, and I'm not keeping the old names as aliases. The other factories and the component need the same treatment. ProvideDeviceRepositoryFactory gets the same substitution. DaggerCloudComponent swaps c.b.a_2.a for DoubleCheck.provider and its builder() for factory(). The fragment injectors move onto MembersInjector. Callers of the old builder() and of the renamed injector classes still need a look.

I'm leaving the class declared against raw javax.inject.Provider, because the get override below isn't part of this edit and I'd rather not change its signature here. A test should check two things. First, provideCloudController returns whatever the module's provideCloudRepository returns. Second, a null from that method throws with the exact message above. Checking the component's presenterProvider through DoubleCheck should also show that repeated get() calls return the same instance.